The video player's error handler builds its error-report URL through the OkHttp URL classes under short, unreadable names (z, aa with methods like a, b, c, d). Nobody can tell what each call does. Other classes are being moved onto OkHttp's readable names, so this one should move too. The report request must stay the same: the base report URL plus the item's id and category.

Inside VideoPlayController's onError listener, the code parses ApiConfig's report URL into a z, then copies its pieces into a fresh aa builder. The chained calls are a(c()), b(g()), a(h()), c(i()) and d(l()). From the call shapes and the comment, these are probably scheme, host, port, encoded path and encoded query. Next come two a(name, value) calls for "id" and "cat", and c() builds the URL that goes to ReportTask.execute. Nothing in the code says which call is which, and that is the problem.

I'll swap the import for com.squareup.okhttp.HttpUrl and write the same sequence with HttpUrl.parse, HttpUrl.Builder, scheme/host/port/encodedPath/encodedQuery, addQueryParameter and build(). The other files use that same mapping, so it stays consistent. HttpUrl.newBuilder() would be shorter, but I'll keep the explicit field copy to match what the other call sites do and to keep the request the same. encodedQuery may be null if the report URL has no query; that needs a look, but it worked the same way before. HttpUrl.parse returns null on a malformed URL, also unchanged. ReportTask's execute parameter type probably has to change to HttpUrl as well. A test should check that the built URL keeps the base host, path and existing query, and appends id and cat.